The HERE autosuggest client parses its JSON through an unclear class, b.a.c.r, with single-letter methods. That makes the parsing hard to read and tied to odd names. It should use the standard, readable Gson API, and suggestions should parse exactly as they do today.

Today HereAutoSuggestClient fetches the response, creates an r, calls b() on it, gets a Type from HereAutoSuggestionToken().b(), then calls a() and a(...) to deserialize into HereAutoSuggestion. From how the calls line up, r is probably a Gson builder. b() probably turns on exclusion of fields without @Expose, a() probably builds the Gson instance, and a(...) probably parses the JSON. I'll write that as GsonBuilder, excludeFieldsWithoutExposeAnnotation(), create() and fromJson(). I'll keep the exclusion step so the @Expose-based model mapping behaves the same.

The token type must answer getType(). HereAutoSuggestionToken probably extends Gson's TypeToken, but that still needs a look. The same cryptic pattern appears in the HERE reverse geocoder, the LocationIQ geocoder, EsriSource and StreetViewController, so those get the same rewrite. A test should parse a sample autosuggest body and check that the results, positions and labels come out as before.